The saving-list observer behind the transaction filter screen still consumes the old remote `Result` type. Other observers are moving to the newer result wrapper, which exposes its payload and error message through getters. This observer should handle the newer result's success, idle and error states in the same way it handles them today, so it stays consistent with the data source.

Today `SavingListObserver.onChanged` casts its argument to `Result`. On `Success` it reads the `data` field as the list of `SavingTorralixItemResponse` and fills the filter form. It returns early on `Idle`. On `Error` it passes the `errorMessage` field to `ErrorLogger.logError`. The saving detail and list state observers are switching to `Result2` from the same datasource package. The LiveData feeding this observer probably emits `Result2` too, so the `(Result) t` cast would throw. Even without a throw, the instanceof checks would never match.

I'll make this a straight type swap: cast to `Result2`, check against `Result2.Success`, `Idle` and `Error`, and use `getData()` and `getErrorMessage()`, because the new type exposes getters rather than fields. I'll leave the branch logic alone. The unchecked `(List)` cast stays as it is. I still need to confirm that the producer emits `Result2`. A test should pin down three things: a success with a list populates the form, idle does nothing, and an error logs the message.